The GUI's communication services do not build cleanly. Inside classes such as GetStateScheduledService, which derive from JavaFX's scheduled-service types, the bare name `State` is meant to be the IO-Link port state, but the compiler can read it as a different `State`. That breaks or confuses the build. Every reference to the IO-Link state in these services should unambiguously mean `de.dordarix.iolink.State`, and behaviour should stay as it is. That covers the initial INACTIVE value, the reset to INACTIVE on restart, and the public getters and property types, so callers are unaffected.

GetStateScheduledService extends `ScheduledService<Void>` and imports `de.dordarix.iolink.State`. It uses the simple name `State` for the wrapper's type parameter, for `getIoLinkState`, for `getIoLinkStateProperty`, and for the two `State.INACTIVE` assignments in the constructor and in `restart`. JavaFX services implement `Worker`, which declares its own nested `State` enum. An inherited member type shadows a single-type import inside the class body, so I think `State` here probably resolves to `Worker.State` and not to the IO-Link one. `Worker.State` has no `INACTIVE` constant, so the code fails to compile, or at best depends on which compiler resolves the name.

Renaming the import is not possible, and an import alias does not exist in Java. So I drop the import and write `de.dordarix.iolink.State` in full at every use in the class body. That is wordy, but it is unambiguous and changes no behaviour. The same shadowing applies to StateScheduledService, and probably to anything built on AbstractService. That means DeviceReconnectService (`setOperationMode(Mode.INACTIVATE, ...INACTIVE)`) and ProcessDataOutService (the OPERATE check) need the same treatment. The generic-inference tweaks in MainLayoutPanel, such as explicit type witnesses on `weak` and `weakSet` and a cast on `getSource()`, look like part of the same compiler-strictness effort. I'll keep them separate in my head, but they land alongside.

Public signatures keep the same type, because they already meant the IO-Link `State`. Callers that import `de.dordarix.iolink.State` outside a `Worker` subclass stay fine, but other service subclasses that still use the bare name need a search. The real test is that the module compiles. Beyond that, a test should pin down the observable behaviour: `getIoLinkState()` returns `INACTIVE` right after construction and again immediately after `restart()`, and the property's value type is the IO-Link state.